The floating action button implementation and the classes around it use single-letter names for their fields and methods: d, o, j, h, b, f, k, n, m, s and t, plus the inner class b_2. Tests and helpers such as the rotation pre-draw listener and the matrix evaluator read like puzzles, and the comments have to explain which letter means what. The members should carry names that say what they are, such as padding, elevation, pressed translation Z, compat padding, rotation and image matrix scale. Behaviour must stay exactly as it is. The goal is to make the code readable and safe to maintain.

Today FabImplCompat overrides d(Rect) to compute padding. If the button's k flag is set, reached through the delegate cast to FloatingActionButton.b_2, it defers to super.d. Otherwise, when b is true and s.getSizeDimension() is negative, it pads every side by half the magnitude. In every other case it zeroes the rect. The method i sets elevation d and translations e or f on API 21. The method j builds the StateListAnimator, or refreshes drawable state on API 21. RotationPreDrawListener compares m against s.getRotation() and calls q(). MatrixEvaluator writes n. The letters alone say nothing about this behaviour, so I am renaming by what each member does: getPadding, shouldAddPadding, onElevationsChanged, onCompatShadowChanged, onDrawableStateChanged, updateFromViewRotation, ensureMinTouchTargetSize, elevation, hoveredFocusedTranslationZ, pressedTranslationZ, imageMatrixScale, rotation, view, shadowViewDelegate, ShadowDelegateImpl with field button, and compatPadding.

This is a pure rename. I prefer a consistent rename across every caller over adding descriptive wrappers beside the old names. Wrappers would leave two names for each member and keep the confusion alive. Every reference has to move together: the base impl, FloatingActionButton, the delegate interface's doc comment, MatrixEvaluator, RotationPreDrawListener, and comments that mention letters, such as the one about states y, z, A, B, C and D, which should now describe the pressed state first and the empty state last. The other classes that touch these members still need a look so nothing keeps an old name.

The test should pin down the same values as before, now under the new names. The padding starts at zero and shouldAddPadding is false. A size of -41 with ensureMinTouchTargetSize gives 20, because integer division rounds it down. With compatPadding, elevation 3 and pressedTranslationZ 2.5, the padding is 6. After onElevationsChanged(6, 2, 3), paddingTop is 6, and it returns to 20 once compatPadding is cleared and onCompatShadowChanged runs. The checks for imageMatrixScale 0.25 and rotation 30 stay unchanged.